The Picasso transformation's boolean is named `roundCorners`, but passing true actually draws a full circle, and false gives the small rounded corners. The name says the opposite of what happens and invites wrong calls. Rename it so it says what true produces, keeping the behaviour unchanged.

At the moment `RoundedBitmapTransformation` keeps a `roundCorners` flag. When it is true, `drawRoundRect` runs with the full `round` radius. The comment notes that for a side of 100 this is a radius of 50, so the result is a circle. When it is false, the radius is `round / 8`, which gives small corners. So true means "circle," and a caller who reads the name as "give me rounded corners" gets the wrong shape. I'm renaming the field, the constructor parameter and the class doc to `circle`. I'm not inverting the flag to fit the old name, because inverting would silently change the meaning of every existing call.

The cache key becomes "rounded" + circle. It still produces the same strings ("roundedtrue" and "roundedfalse"), so Picasso's cache stays consistent. Callers in other files probably pass literals, and I still need to check each one against the shape it expects, since the arguments themselves don't change. A test should pin down that true yields a circle-radius mask, false yields small corners, and the key strings stay the same.